The analytics store's callers, including LaunchEvent's retry check and result handler, go through one-letter methods on SASpUtils (b, c, d, f, g, h). These only forward to the real accessors. This makes the launch timing logic hard to read. Callers should use the named accessors directly, and the aliases should go away.

In LaunchEvent, canRetry reads the "dA28YKEy" timestamp through SASpUtils.c and compares it against a 3-hour window. onResult writes the current time back through SASpUtils.g on success. In SASpUtils, c and g just call getLong and putLong, and part of the class comment exists only to map the letters to their meaning. Anyone reading the launch logic has to look that mapping up. I am switching both calls to getLong and putLong. Keeping the aliases and only adding comments would leave two names for each operation, so I am deleting b, c, d, f, g and h along with the mapping text in the class comment.

Behavior must not change. The key strings and the 0L default stay as they are. Deleting the aliases breaks every remaining caller, so InteractLaunchEvent, RegisterEvent, InstallEvent, SessionEventFactory and SignedPayload all need the same rename. A full build will catch any caller I miss. InteractLaunchEvent also writes "dA28YKEy", and that write has to keep using the same key. A test should pin that canRetry is false right after a successful onResult, and still behaves the same for a stored value of 0.